The registration screen crashes if the user taps Register after choosing a region but before the circle or division lists have come back from the server. It should instead show the usual "select circle", "select division" or "select distribution centre" message and let them continue. Separately, on Android 10 and later, a user who has not granted phone state permission does not reliably get a device ID. The Android ID should stand in. The login screen's unique-ID lookup has the same problem and should behave the same way, because registration and login depend on this value.

The Register button handler checks each spinner in turn by comparing its text with the placeholder string, such as R.string.selectcircle. The circle, division and distribution spinners are probably populated only after a server response. So mSpinnerCircle, mSpinnerDivision or mSpinnerDistribution can still be null when the user presses the button, and calling getText() on them throws. I'll treat null the same as "nothing chosen yet" by putting a null check in front of each comparison. That way the existing toast for that step appears and the method returns. I'm choosing this over disabling the button until the data arrives because the placeholder check already expresses "not selected", and folding null into it keeps a single path and a single message. The region spinner is evidently available earlier, because its check is reached first without trouble.

getIMEINO only runs the READ_PHONE_STATE check for API levels from M up to, but not including, Q. On Q and above it skips the check entirely and goes straight to reading the device identifier, which probably fails without the permission. Dropping the upper bound sends Q and above through the same permission branch. The documented behaviour then holds on all newer levels: the method requests the permission and, on Q and above, falls back to the Android ID. I'll update the doc comment to say so. LoginActivity has a copy of getIMEINO with the same `>= 23 && < 29` condition, so it needs the identical fix. I'll also check whether the rest of its login-success flow still needs attention, since that screen may stay open after success.

The tests should cover both problems. For registration, a test should pick a region and press Register before the circles arrive and expect the select-circle toast. It should then pick a circle and press again before the divisions arrive and expect the select-division toast. A second test should deny READ_PHONE_STATE in both the app shadow and the TelephonyManager shadow, set a known ANDROID_ID, and assert that getIMEINO returns it. The same check belongs in the login unique-ID dialog.